Several places cast values that the compiler already knows to be the right type: GeoLocation from Gson's typed fromJson when reading the stored location, and MutableDateTime and GeoLocation from the position manager's views in the two widgets. The casts are noise and draw redundant-cast warnings. Drop them without changing behaviour.

In SettingsManager, the stored location string is read from the default shared preferences and passed to gson.fromJson with GeoLocation.class. If that throws, the string is passed through shiftJsonKeys and parsed again, and null comes back if the second attempt also throws. Both calls cast the result to GeoLocation. The Class-taking overload of fromJson is generic, so it already returns GeoLocation and the casts do nothing. Removing them leaves the fallback, the catch blocks and the null return exactly as they are.

The widgets, CelestialCalendarWidget and TwilightWidget, cast the results of getDateTimeView().getValue() and getGeoLocationView().getValue(). Dropping those casts only compiles if JDPositionManager declares the views with concrete type parameters. I still need to check those declarations. Runtime behaviour stays the same, including the null check that falls back to a new MutableDateTime, so no new test is needed. A clean build is the real check.